The logger setup in SPMSTestServlet is needlessly convoluted. It caches a Class in a static field, resolves its own class by a hard-coded name string through a helper that turns ClassNotFoundException into NoClassDefFoundError, and needs several lines of scaffolding. I want it to be one plain, readable declaration that stays correct if the class is renamed or moved.

Right now m_log is a static Logger keyed by a Class. That Class is found lazily through a ternary on the static servletClass field, which calls classForName("com.hp.asd.spm.server.SPMSTestServlet"). classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Both helpers exist only so the lookup can sit in a field initializer. A class literal, SPMSTestServlet.class, gives the same Class with no checked exception, no string that can drift from the real name, and no extra members. So I drop servletClass and classForName and key the logger by the literal.

SPMSThreadsServlet, SPMSThread and SPMSThreads follow the same pattern, so I change them the same way. Each keeps its current field form: SPMSThreadsServlet's m_log stays an instance field and SPMSThread's stays protected and per-instance. Their behaviour should not change. The logger name is still the class's fully qualified name. I still need to check that nothing else refers to the removed servletClass, threadClass, threadsClass or classForName. A test should confirm that m_log's name equals the class name.